The app's image caches on disk keep growing without limit. The image loaders are configured with a disk size and file count, but the caches never trim old files, so storage use climbs over time. Each loader's cache should stay within its intended size and file count, discarding the least recently used images. If a bounded cache cannot be opened, images should still load and cache as before. Separately, the thumbnail loader in this holder should actually run with its own configuration rather than quietly reusing the display loader's.

The holder builds its display loader with an ImageLoaderConfiguration that passes an UnlimitedDiskCache on cacheDir, then also calls diskCacheSize(DISK_CACHE_SIZE) and diskCacheFileCount(100). Because an explicit disk cache object is supplied, those size and count settings probably have no effect: the library likely only uses them when it builds a default cache itself. UnlimitedDiskCache never evicts, so the directory grows indefinitely. The same pattern appears in the collage, cleaner, privacy, decorate and wallpaper loaders, so the fix belongs in all of them.

I'll replace the unlimited cache with LruDiskCache, passing the limits directly to its constructor: DISK_CACHE_SIZE and 100 here, matching the values the builder was already given. LruDiskCache's constructor declares IOException, since it opens a journal in the directory, so a small createDiskCache(File) helper can try it and fall back to UnlimitedDiskCache if that fails. Images then keep loading even when the journal cannot be created. I'll pass null as the reserve directory and HashCodeFileNameGenerator for naming. The builder's diskCacheSize and diskCacheFileCount calls can stay; they are probably redundant now, but harmless. Files already in the directory from the unlimited cache may not be tracked by the LRU journal, and that needs a look.

The thumbnail loader has a separate problem. It assigns thumbImageLoader from ImageLoader.getInstance(), which is the same singleton as displayImageLoader. Whichever of the two is initialised second has its init call probably ignored, so the thumbnail settings never take effect. Giving it its own instance fixes that. The constructor is probably not public, so an empty anonymous subclass, new ImageLoader() { }, is the simplest way to create a separate instance.

Tests should pin down that the configured disk cache is an LruDiskCache, that entries are evicted once the file count or byte size limit is exceeded, and that a directory where the journal cannot be opened falls back to the unlimited cache instead of throwing. For the holder, a test should confirm that the thumbnail and display loaders are distinct instances and that each uses its own configuration.